The back-key handler copies the activity field into a local alias named mainActivity for no reason, and several related listeners do the same. This makes the code noisier to read. It should use the field directly, and the back-key behaviour must stay exactly as it is.

Right now onKey stores this.activity in a local mainActivity and then calls canGoBack, goBack and finish through that local. The alias adds nothing. The field is set once for the listener and is only read here, so referring to activity directly gives the same result. The logic stays as it is: only a down action of KEYCODE_BACK is handled. That key goes back in the web view history if it can, and otherwise finishes the activity. Both branches still return true, and every other event returns false. I am not restructuring the if chain or moving the handled flag, because this change should be purely cosmetic.

The same alias pattern shows up in IntentDomainsCallback and in both switch arms of AppUpdateListener, so I am cleaning those up in the same pass. I am also dropping a redundant cast on findViewById and the explicit Boolean boxing. A test should confirm three things: back with history calls goBack, back without history calls finish, and a non-back key or an up action returns false.